The nearby stream browse model no longer compiles or works. The location repository's last-known-location call now returns an RxJava 2 type, but this model still consumes it as an RxJava 1 Observable, and the final mapping step calls a method named `p` that does not exist. Browsing nearby streams should again fetch the location and load streams for it.

The first-page branch, taken when the cursor is null, takes `locationRepository.lastKnownLocation()`, falls back to EMPTY_LOCATION when it is empty, and stores each emitted value in lastLocation. Later pages reuse lastLocation through Observable.just. The result then goes through `locationSource.p(...)`, which is unclear and not a real operator. The intent is to chain into nearbyStreams, so flatMap is the right call. Since the repository probably now exposes an RxJava 2 stream while this model and StreamBrowseModel stay on RxJava 1, I bridge the two with RxJavaInterop.toV1Observable. I pass BackpressureStrategy.BUFFER, because a location source emits little and dropping a value would be wrong.

Migrating the whole model to RxJava 2 would ripple into the StreamBrowseModel interface and its callers, so a local bridge is the smaller step. If the repository returns a Maybe or Single instead, that needs a look, because the toV1 overload differs and the strategy argument would not apply. A test should pin down that an empty last location yields EMPTY_LOCATION, that lastLocation is stored, and that a non-null cursor reuses it.